The GL filters (ColorOffsetGL and the geometry-transform filters) override name, programFileName and isIntensityBlendable as Kotlin properties. The base filter classes are moving to a method-style declaration of these, so every filter must match it while keeping its name, shader file name and blendable flag the same.

ColorOffsetGL currently overrides name, programFileName and isIntensityBlendable as read-only properties with getters. They return "color_offset_gl", "glitch_rgb_2color_offset" and true. If the base contract declares these as methods, and that probably needs a look in ImagePerPixelTransformGL and ImageGeomTransformGL, the property overrides no longer match. I make each one a one-line function override returning the same constant. On the JVM the getter names are already getName, getProgramFileName and isIntensityBlendable, so Java callers should see the same signatures. Kotlin call sites that use property syntax still need checking against how the base declares them.

I must keep every string exactly as it is. In ColorOffsetGL, Grid2D, CircleStreaksGL, CheckerboardGL and both Gaussian blurs the filter name and shader file name differ on purpose, because each is matched by an external lookup. So the same edit goes across all the filter subclasses, including ones beyond this file, with no value changes. A test should check, for each filter, that the name, the shader file name and isIntensityBlendable() == true are the same as before.